Grid rows built for promo collections do not follow the collection's colour mode today. A collection set to Dark shows its grid cells in whatever theme surrounds the row. Each grid row should carry its collection's colour mode and draw its cells in it, so that wide layouts look the same as the collection's other layouts in light, dark and system modes.

Right now GridRowPlugin works out a CellSpacing from the row's outer and item spacing. It lays the items out in a Row, each in an equal-weight Box, and has each cell render through the AppCoreRenderer. Nothing about colour reaches the row. GridRowData holds only the items and the three spacings, so the cells take on whatever theme is current where the row is drawn. A collection that asked for Dark loses that choice once its promos go into grid rows. I'll add a colourMode to GridRowData. In the plugin I'll wrap the Row in ApplyServiceTheme, keeping AppCoreTheme.currentService and passing the row's mode, so everything the cells render inherits it. I could set the colour on each promo instead. Theming the row once is cleaner, though, and it also covers the spacing between cells.

Adding a required field breaks every place that constructs GridRowData. The collection builders should all start from a shared base row that takes the collection's colour mode, with no outer spacing and theme item spacing, and copy it with each row's promos. I still need to check every other construction site. For the wide simple-collection builder, a test should confirm that every row gets the requested mode. It should also confirm the row sizes: at most four promos per row, no row with a single promo, and nothing for an empty list. For example, nine promos give 4, 3, 2, five give 2, 3, and six give 4, 2.